In the horizontal small-picture row of the feed, every time a row is rebound, another layout listener gets attached to the first image and the old ones are never removed. As rows get recycled while scrolling, stale listeners pile up. They reload images from old data and waste work. Each rebind should leave exactly one active listener, tied to the current data.

In the bind method of SmaillPicHorizontalViewHolder, img1 gets a new anonymous View.OnLayoutChangeListener on every call. When it fires, that listener loops over the list it captured and loads images. The holder is recycled, so the view keeps every listener from earlier binds. On the next layout, all of them fire: the stale ones load pictures from lists that are no longer current, and the extra loads multiply with each rebind. That can show the wrong images and costs work.

The smallest fix is to keep the listener in a field, layoutListener. Before building a new one, I remove the previous listener from img1 if the field is non-null, then add the fresh one. I keep the listener rather than switching to a one-shot ViewTreeObserver callback, because the existing flow needs a layout-triggered load when the height changes. The branch that loads directly when firstH already equals the current height stays as it is. The first bind has a null field, so there is nothing to remove. A test should bind the same holder several times, force a layout, and check that images load only once, and only from the latest list.